Call sites of the shared API client still use method names that no longer match its current interface. Here, fetching the auto-renewal status uses the old `autoRenewalStatus` accessor. The SwitchButton listener also still implements `onTurnedOn`/`onTurnedOff` instead of the listener's current callback names. The auto-renewal manager screen needs to compile and behave as before against the renamed API client and SwitchButton listener.

Right now `initData` reads `ApiManager.getInstance().autoRenewalStatus`, a property-style accessor, and enqueues a `Callback<AutoRenewalStatus?>` that finishes the activity on failure. The client's methods are being renamed across the project: `getReportCenter` becomes `getReportCategories`, `myInfo` becomes `getMyMember`, and so on. The auto-renewal status call becomes `searchAgreement()`, called as a real method. Because it returns the same `Call<AutoRenewalStatus?>`, the callback body can stay untouched. The SwitchButton's `OnStateChangedListener` callbacks are also being unified as `toggleToOn`/`toggleToOff`. ReportCenterActivity moves from `onToggleOn`/`onToggleOff` to the same names, so this screen's `onTurnedOn`/`onTurnedOff` overrides have to follow.

I am only renaming, not changing behaviour. The on handler still forces the switch open and shows the confirm dialog. The off handler still drops repeated taps through `noDoubleManager.tryPass()`. `responseClickWhenClose = true` still lets a closed switch reach the on callback, and I update that comment to name `toggleToOn`. Other implementers of the listener, such as HintLocationSwitchButton and any remaining screens, probably need the same rename, and the whole project still needs a look. A quick check should confirm three things: the switch still triggers the dialog when turned on, double taps on off are still ignored, and a failed status request still closes the screen.